Routes cannot carry a screen transition: there is no way to say which animation the new screen enters with or which the current one leaves with. Flags added to a route are also lost when it opens through an intent action instead of a screen class. The web view's link rules also expect to open routes under names the route does not answer to. Routes should honour their flags and animations on every path, and open under those names.

Today `navigate` picks a starting context (the given one, else `NyRouter.appContext`) and stops if any interceptor refuses. When the route has an `intentAction`, it builds `Intent(it, Uri.parse(path))` and adds only `FLAG_ACTIVITY_NEW_TASK` when no context was passed. The `flags` collected through the builder's `addFlags` never reach that intent, so I OR them in there. The class-based path probably applies them already, but I should check. For animations I add `enterAnim` and `exitAnim` to the route meta, with 0 meaning the default, and expose both on `ActivityIntentBuilder` so callers set them next to flags. After the activity starts, I call `overridePendingTransition` only when `enterAnim` is non-zero and the starting context is an `Activity`. The application-context fallback has no window transition to override. One edge case: a route that sets only `exitAnim` gets no override. I also need to check whether the intent-action branch returns before it reaches that call.

The link rules call `start`, `execute` and `open`. I add thin delegates to `navigate` instead of renaming anything, so existing callers keep working. Tests should check three things: the flags on the action intent, the pending transition recorded on the starting activity, and that each alias starts the same screen as `navigate`.